The member tests keep a private copy of the logic that follows the home screen to whichever screen it opens next. It skips intents that name no screen and starts the first one that does. Another test class already has this same job, so the two copies can drift apart, and a fix to one would silently miss the other. I want the member tests to use the shared way of following the home screen, so the behaviour lives in one place. The tests should keep checking the same screens as before.

Right now MemberTest has a private static helper, followScreen. It polls with AppDriver.waitUntil, calling AppDriver.nextStarted(from) and discarding any intent whose getComponent() is null, because the home also sends intents that name no screen. Once it has a real one, it starts it with AppDriver.start. Three call sites use it: the member-manager check after tapping iv_member_management, and both steps of the data-analysis test, first landing on DataAnalysisNoOpenActivity and then on DataAnalysisActivity after the backend status flips to "3".

HomeTest exposes a static follow(Activity) that is meant to do exactly this for the home screen. Keeping a second copy here is pure duplication. So I'll point all three call sites at HomeTest.follow and delete followScreen, rather than moving the helper into some new shared utility; the shared one already exists. Before I do, I need to check that HomeTest.follow also skips component-less intents and waits with the same kind of polling. If it only took the first started intent, the data-analysis steps could pick up an implicit intent from the home and fail. It also has to be visible to MemberTest, which presumably means they share a package.

Nothing else should need to change. The one follow-up is that the Intent import, and possibly others, may become unused once the helper is gone. I'll check whether anything else in the file still refers to Intent before dropping the import. The tests themselves pin the behaviour: the instanceof assertions on MemberManagerActivity, DataAnalysisNoOpenActivity and DataAnalysisActivity, and the text checks that follow them, should pass unchanged.